The banner slider adapter has local and parameter names that make the code harder to read than it needs to be. The inflated view is held in a variable named after the verb `inflate`, the bind index is a bare `i`, and the view holder's constructor parameter is the plural `itemViews` for a single view. Rename them so the adapter reads clearly, with no change in behaviour.

In `BannerSliderAdapter`, `onCreateViewHolder` inflates `LayoutRes.bannerItem` with no parent, stores the result in a local called `inflate`, and passes it to `BannerViewHolder`. `bindBanner` takes an index `i`, reads `banners[i].imageUrl`, stores `i` in `itemView.tag` so `onBannerClick` can tell which banner was tapped, loads the image with Glide and sets the click listener. `BannerViewHolder` takes `itemViews: View`, passes it to `SliderViewAdapter.ViewHolder`, and looks up `imageView` by `ViewIds.viewIdLowerI0`. Nothing here is broken. The names are just misleading: `inflate` reads like a call, `i` hides that it is the adapter position, and `itemViews` suggests a collection.

I'll rename them to `view`, `position` and `itemView`. Calling the holder parameter `itemView` matches the base class's own `itemView` property, so there's one clear name for the same view. Inside `init` it resolves to the constructor parameter, which is the same object, so the lookup doesn't change. Renaming `bindBanner`'s parameter could matter if any Kotlin caller passes it by name. I should check callers for a named `i =` argument, though probably there are none. The odd identifier `viewIdLowerI0` is unclear, but it is referenced rather than defined here, so I'll leave it. No new test is needed beyond confirming that the build passes and that banner taps still report the right position through the tag.